The test server starts from the sample configuration with the database already in memory. The event engine, though, still writes its folders under data/events in the working directory. Tests that publish events leave pending records and written files behind, and these carry over between runs. Event tests also cannot find those folders reliably. I want each test run to use fresh, isolated event folders that tests can locate, and that stay the same across a server restart within the run.

Today TestServer reads config/orchestra_configuration.xml from the classpath and rewrites only the H2 URL, turning jdbc:h2:./data/orchestra into an in-memory database with DB_CLOSE_DELAY=-1. Every other path in the sample configuration stays as written. That includes the event engine's data/events folders, so file persistence and the file processor work relative to the working directory. The new event tests need to read files under a "files" subfolder and load pending records from a "pending" subfolder. They also restart the server and expect the pending records to be reloaded. Leftovers from an earlier run would break retry counts like "retries == 1" or the check that nothing was written for a given process.

I'll create one temporary directory per JVM as a public static final field, made once in a static initializer. The in-memory database survives restart, and this folder has to survive it too, so it must not be a new folder per start. The configuration text then gets a plain string replace of data/events with that path. That replace assumes "data/events" appears only where the event folders are meant, which I should check in the sample file. Files.createTempDirectory throws a checked IOException, and a field initializer can't throw that, so I wrap it in UncheckedIOException. Tests should pin down that files land in the temporary folder and that pending records persist across restart.